SlotRenderer no longer builds against ProgressElement and the element classes it draws. Its overridden hooks (the item-size query, the entry action and press callbacks, and the entry draw) still use names the base class no longer has, so the @Override annotations fail. The slot-drawing code also calls accessors on the element and canvas classes that no longer exist. SlotRenderer should compile again and keep drawing slots the same way: the slot arc at the element's position, and button or text labels offset by 2 in white. That way the lists built on it keep working.

SlotRenderer subclasses ProgressElement and adapts its Object-typed hooks to Element2-typed methods. Each hook casts the object and delegates to a typed overload of the same name: getSlotWidth, drawSlotBackground, drawSlotStack and drawSlotOverlay. The sibling subclasses ScrollableList and WrappedTextList now override onEntryAction, onEntryPressed and renderEntry, with the same parameter shapes, and ScrollableList calls getItemHeight. So that is probably what ProgressElement declares now, and SlotRenderer's @Override methods no longer override anything.

The smallest fix is to rename only the four Object-typed overrides to the base names and leave the Element2-typed methods as they are. Subclasses of SlotRenderer that override drawSlotStack, drawSlotOverlay or drawSlotBackground then keep working, and getSlotWidth keeps supplying the height value that getItemHeight returns. The name getSlotWidth is unclear for a value used as a height, but renaming it would ripple into subclasses for no functional gain, so I leave it. The parameter order of onEntryPressed (position, tag, slotTop, slotLeft) is only passed through to drawSlotOverlay. I keep it as is, though its meaning against the base signature still needs a look.

The typed drawSlotStack also calls members that no longer exist. getMin and getMax on this become getX and getY, matching how ScrollableList reads its own position. The label of a ButtonElement comes from getText() rather than getLabel().getText(), and the same goes for TextElement instead of getInput().getContent(). Any other subclass of ProgressElement using the old hook names needs the same renames. A test should render a SlotRenderer holding a ButtonElement and a TextElement and check three things: drawArc receives the renderer's X and Y, each label is drawn at position plus 2 in 16777215, and getItemHeight matches getSlotWidth for the element.